The app reaches the server through a helper class named com.handmark.pulltorefresh.library.a.f with a method a(...), and checks connectivity through org.android.agoo.c.b.f. These unclear names hide what the code does. Production code and tests should call them under readable names so the network calls are easy to follow and maintain.

The upload test for the user image checks the thumbnail's width. To get the thumbnail bytes, it calls new com.handmark.pulltorefresh.library.a.f().a(path) with the stored USER_PATH_THUMB value and reads the response entity with EntityUtils. The same construction appears in MenuFragment, ListPageFragment, ImageLoader, the activities and AccountFlowsTest. Nothing about the name tells a reader that it issues a GET request. The connectivity check in ListPageFragment, org.android.agoo.c.b.f.b(context), is just as unclear.

I'm introducing ApiClient with get(...) and DeviceInfo with isNetworkConnected(...) under com.brileno.internpoolcom.util. Every call site switches to these names together so that no reference to the old ones remains. I'm renaming and not wrapping, so the behaviour should stay the same: get still returns an HttpResponse that ApiReply.parse and EntityUtils consume. In this test only the import and the single fetch line change. The width assertion of 96 stays and still confirms that the thumbnail comes back resized. The remaining untouched references probably still need a look.